This code calls in-project helper classes (internal.Errors, text.DefaultCharsets) for things the Kotlin standard library already provides: argument and state errors and the UTF-8 charset. Other classes use similar local wrappers for rounding and list building. These duplicates should go, so that the code uses the standard Kotlin runtime directly and behaves as it does today.

In AdCallbackAdapter, deserialize rejects an odd-length hex string by calling Errors.throwIllegalArgument with "Unexpected hex string: " plus the input. The return null after it is only there to satisfy the compiler. toByteString encodes with DefaultCharsets.UTF_8 and stores the original string in the utf8 field. Both helpers duplicate what kotlin.jvm.internal.Intrinsics.throwIllegalArgument and kotlin.text.Charsets.UTF_8 already provide. So I point the calls at those, change the imports, and update the comment that names the thrower. The message text stays the same. The UTF-8 choice is unchanged, so the bytes should be identical. I am not replacing the helper with a plain `throw new IllegalArgumentException`. Using Intrinsics keeps every file in the project consistent, and other files get the same treatment.

Beyond this file, WolfAndSheep swaps y5.b_2.I/J for MathKt.roundToInt and d_2.s for CollectionsKt.listOf. Its main-thread check and ConsentFormPresenter's move to Intrinsics.throwIllegalState. ConsentFormPresenter also calls Window.setDecorFitsSystemWindows directly behind its API 30 check. Before I delete the old helpers, any remaining callers still need a search. Tests should cover three things. An odd-length input to deserialize must throw IllegalArgumentException carrying that exact message. An even-length input must still decode. toByteString must produce UTF-8 bytes for non-ASCII text and keep utf8 equal to the input.